The category adapter and its sibling adapters and listeners call navigation and fragment APIs through opaque short names. The controller is typed as `i_2`, navigation goes through `J(...)`, options are built with `r_2.a_2().b().c().a()`, and transactions use `p()`, `r()`, `h()` and `i()`. Nobody can read or maintain this code, and it only compiles against those odd types. It should use the standard Jetpack Navigation and FragmentManager APIs under their real names. Behaviour must stay the same: same destinations, same bundles, fade animations, back stack names and container.

When the user taps a category today, this adapter fills a bundle and sets "type" to "category". It then takes one of two paths. The first calls `navController.J` with `R.id.gridFragmentDestination`, the bundle, and an options object built through `r_2.a_2()`, with fade_in passed to `b` and fade_out to `c`. The second casts the activity to MainActivity and starts a transaction with `getSupportFragmentManager().p()`. It replaces `R.id.frame_container` with a GridFragment via `r`, adds a back stack entry named after the category via `h`, and finishes with `i`. The field and the constructor parameter are both typed `i_2`, imported from `m0`.

The meaning of each call follows from its role. `J` takes a destination id, a bundle and options, which is `NavController.navigate`. The builder's `b` and `c` take the enter and exit animations, and `a()` produces the result, so they map to `NavOptions.Builder.setEnterAnim`, `setExitAnim` and `build`. On the fragment side, `p()` is `beginTransaction`, `r` is `replace`, `h` is `addToBackStack` and `i` is `commit`. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because any change in timing or state-loss handling would alter behaviour. I also leave the cast to MainActivity and the catch around it as they are. Fixing those belongs in a separate change.

The constructor signature changes from `i_2` to `NavController`, so every caller that builds this adapter needs its argument type checked. HomeAdapter gets the same treatment, including its ViewPager listener, which moves to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The meal planner delete and edit listeners are converted too, including `popBackStack` and `setDisplayHomeAsUpEnabled`. The leftover `m0` imports should go once nothing refers to them, though other files that still use them need a look first.

A test should check both paths. With `BaseValues.newTransition` on, navigate must be called with `gridFragmentDestination`, a bundle whose type is "category", and options whose enter and exit animations are fade_in and fade_out. With it off, a GridFragment must end up in `frame_container` with a back stack entry named after the category.